The adviser's personal-target screen is still asserted against month 2024-06. The branch's targets are now set for 2026-12, so the check no longer matches. The "今日任务" screen also offers an overdue-tasks entry with a count that nothing verifies. The tests should follow the current target month and confirm that the overdue list matches its badge.

In AdviserPart1Test the walk goes through 工作 → 个人目标 and asserts "月份：2024-06". The branch's targets are now set for 2026-12, which is also the month StoreManagerTest opens in 查达成 to see each adviser's share. So the adviser's view should show that month too. I'm changing the expected text to "月份：2026-12". I'm also passing d.texts().toString() as the assertion message so that a mismatch prints what the screen actually holds.

In 今日任务 I want to pin down the "逾期待办" entry. I don't want to hard-code a number. Instead I read the text that follows the label in d.texts(), which is probably the count badge. Then I tap the entry and assert two things: the list contains "H级客户跟进", an open task past its day, and it shows "共" + count + "条数据". This ties the badge to the list without depending on how many tasks happen to be in the fixture. Afterwards I go back so that the existing 待签约 step still starts from 今日任务.